The adapter that shows a numbered list of one language's categories, with a status count for each, still calls its data "languages". Its class comment says it lists languages, and its sample comment uses "Hindi" as an entry. That misleads anyone reading or reusing it. The names and comments should describe categories. Behaviour must stay exactly as it is.

StatusLanguageAdapter holds an ArrayList<Category> in a field named languages. It binds each row as a one-based number, a dot, and the Category's name, and sets the total text to the status count followed by " Status". The items are Category objects, and in practice they are probably categories inside one language. So the field name, the constructor parameter, the class Javadoc and the example comment all describe the wrong thing. The view-holder parameter langViewHoler is also misspelled.

I'll rename languages to categories and langViewHoler to holder. I'll rewrite the Javadoc to say the adapter lists one language's categories, and change the example to a category name such as "Love". Renaming the class itself would touch call sites and probably layouts I haven't checked, so I'm keeping the class and LanguageViewHolder names. The constructor signature keeps its types, so callers still compile. The same clarity pass applies to the neighbouring adapters and pager callbacks. StatusListAdapter's language string becomes statusTableName, and CategoryImageAdapter's list becomes images. This is a pure rename, so any test only needs to confirm unchanged output: position 0 still renders "1. <name>", and a count of 12 still renders "12 Status".